Connection times and durations in the planner are sometimes wrong when a new search starts before the previous one finishes. Results must keep their real departure and arrival times, so the result row and the connection details sheet both show the correct duration.

`ConnectionSegmentMapper` builds one `formatter` (a `DateUtils2`) in its constructor and reuses it in every `convertSteps` call. The planner has a single repository, so one mapper serves every search. Searches run on IO threads, and a new search can start while the one it cancels is still mapping its steps. If that formatter keeps parse state, as date formatters often do, two threads can mix each other's values. Segments then get corrupted departure or arrival times, and every derived duration is wrong.

I could create a formatter per call or keep one per thread. Making `convertSteps` synchronized is the smallest fix, though, and mapping a few steps is cheap, so serialising it costs little. I'll note in a comment why the lock is there. The mapper test should run 4 threads mapping the same step 2000 times each and count any departure or arrival that is not 06:40 or 07:05. The screen test should assert "25 min" in both `connection_tv_connection_duration` and `bts_tv_duration`.